When the main screen starts, the app asks the server only for the banner. It never makes the app's startup call. Whatever the server returns for initialisation (settings, update information and similar) therefore never reaches the app. The banner answer is also passed straight to the visible tab without being stored. The main screen should make both startup requests at launch and keep each answer in the app's data store, so the rest of the app can use it.

Right now requestData in MainActivity fires a single HttpRequest.banner call and ignores the flag it returns. onHttpSuccess then hands every result to whichever BaseView is first in mainContainer. Nothing records which request a given answer belongs to. The init call exists in HttpRequest with the same appid/uid signature as banner, but the activity never makes it. Its answer is never parsed.

HttpRequest returns a flag per call and delivers the answer on the main thread later, so the caller has stored the flag by then. So I'll keep two long fields, init_flag and banner_flag, assign them from HttpRequest.init and HttpRequest.banner, and compare the incoming flag in onHttpSuccess. A matching init result goes to DataModel.paramsInitApp and a matching banner result to DataModel.paramsBanner. Those parse methods probably need to exist or be checked in DataModel. I'll keep forwarding every result to the current child view, so the views' own flag checks keep working. Views can ignore flags they don't own. Giving each request its own callback would be cleaner, but everything in this codebase goes through the activity's onHttpSuccess, so flag matching fits. Failures don't need new handling here. If a request fails, nothing is stored, and it is retried on the next requestData.

A test should start MainActivity against the stub server and wait until both the init and banner data are persisted through DataModel. It should also check that the visible view still receives its own responses.